This helper is hard to read and review. It compares image formats against bare numbers like 35, 256 and 4101, gates HEIF output on a raw SDK level, passes an unexplained pixel format and package-info flag as literals, and uses names like `mirrorMode2` and `array` that say nothing about their role. It also keeps an unused local and a redundant charset variable. I'd like it to read clearly, using the platform's named values and descriptive names. Camera output, postview conversion, suffix lookup and signature retrieval must behave exactly as they do now.

The helper works, but much of it only makes sense if you know Android's integer constants by heart. In the postview bitmap conversion, `format == 35` picks the YUV path and `format != 256 && format != 4101` rejects anything that is not JPEG. A comment restates which numbers mean what. `ImageReaders.newInstance(width, height, 1, 2)` hides the fact that the reader produces RGBA_8888. `getSignatures` passes 64 with a comment saying it is GET_SIGNATURES. The camera output builder checks `Build.VERSION.SDK_INT < 35` when deciding whether HEIF and HEIF_HDR get an `ExtendedCameraOutput`.

My plan is to swap each literal for the named constant with the same value. That means `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `PixelFormat.RGBA_8888`, `PackageManager.GET_SIGNATURES` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These are compile-time constants, so the code compares the same ints as before and behaviour stays identical. The comments that only explain the numbers can then go or get shorter. The YUV/JPEG comment can name the formats directly, and the "64 is" comment becomes redundant. I'm not adding a local constant table, because the platform already has these names and a private copy could drift.

There is one compile-time edge case. `ImageFormat.JPEG_R` and `VERSION_CODES.VANILLA_ICE_CREAM` only exist in recent SDK stubs, so I still need to check that the module's compileSdk is at least 35. Because the constants are inlined, the minSdk and runtime are not affected. `GET_SIGNATURES` is deprecated and lint may now flag it by name where it ignored the literal 64. That is acceptable, since the call itself does not change.

Next are the names. `mirrorMode2`, `dynamicRange2` and `stabilization2` hold the value actually passed to the output after the defaults mask is applied. I'll rename them `appliedMirrorMode`, `appliedDynamicRange` and `appliedStabilization`. In the boolean-array converter, `array` sits right next to the `values` input, so `jsArray` makes it clear which one is the bridge array. In the suffix lookup, the `Charset charset` local exists only to be passed once, so I'll pass `StandardCharsets.UTF_8` inline and drop the `java.nio.charset.Charset` import. `defaultSize = SizeUtil.DEFAULT_SIZE` in the use-case tiering is never read, so I'll remove it. Its only possible effect is triggering `SizeUtil`'s static initialisation, and that probably matters nowhere, but I'll take a quick look.

This goes with the same kind of tidying elsewhere in the project. Other places are also swapping a raw SDK level for a `VERSION_CODES` name and giving parameters like `str`/`function1` real names. So I should keep the naming style consistent rather than invent a new convention here. Nothing outside this file depends on the renamed locals.

Since this is meant to change no behaviour, tests should pin down the current outputs. A YUV postview at 90 degrees should still give a reader with swapped sides. JPEG and JPEG_R inputs should still be accepted, while any other format should still throw "Invalid postview image format : " followed by the format. An `UnsupportedOperationException` should still surface as "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap". HEIF should get an `ExtendedCameraOutput` only from SDK 35, with `SimpleCameraOutput` below that when the format equals the default. The defaults mask bits 0x40, 0x80 and 0x100 should still null out the mirror mode, dynamic range and stabilization. Finally, `getSignatures` should still request flag 64.